The demo shortcut options and the demo title bar no longer line up with the method names that the shared ShortcutOption interface in the posui shortcut widget declares. The placeholder DefaultDiyOption, the stock, self-service takeout and platform takeout options, and DemoShortcutTitleBar still implement and call the older names, so they no longer override or call the interface correctly. The demo should build against the interface as it stands and behave exactly as before: the same icons, names, visibility rules, sort order, flags and click handling.

Right now DefaultDiyOption overrides getIconResId, getDiyIconResId, isMainVisible, isSecondaryVisible, setSelected, getSortOrder, getPageInfo, getDefaultTitle, getShortName, getDisplayName, onItemActivate, getFeatureFlag, isEnabled and onItemClick. Every one carries @Override, so once the interface uses other names these methods stop matching and the class fails to compile. The fix is a rename in place: the icon getters become getIconRes and getDropIconRes, the visibility rules become isExposedRule and isDropdownRule, selection becomes setContracted, sort becomes getSort, getPageInfo becomes getMenuOption, the three names become getDefaultName, getLeakageName and getDropName, activation and click become open and close, the flag becomes getFlag, and isEnabled becomes isContracted. Some pairings are not obvious, such as isEnabled to isContracted, setSelected to setContracted and onItemClick to close. I follow the interface's own signatures for these and do not try to guess from the names.

Return values and bodies stay as they are. The placeholder keeps -1 for both sort and flag, keeps returning a fresh ShortcutInfo on each call, and keeps "功能入口" and "入口". getDropName has to call getDefaultName, not the old name.

The same rename covers the stock and both takeout options, including their super calls. DINNER mode still hides both takeout options. In DemoShortcutTitleBar, the comparator, addOption and the popup listener (onOptionClick becomes onItemClick, and it now calls option.close) need updating. Nearby comments that still name the old methods need a look. A test should check that addOption places options by flag into enabledOptions or secondaryOptions and keeps the first option when two share a flag. It should also check that a popup click still runs the option's onClick.